The workout targets screen's adapter no longer builds against the shared types it depends on. The item-select listener now takes a type parameter. The status enum calls its in-progress state something other than loading. The target row view holder has a new name. The error banner's container in the header binding can be null. The adapter needs to catch up so the screen builds and behaves as before. Rows should still report the tapped target. The header should show the spinner while targets load, the error banner on failure, and neither on success.

The adapter runs in two modes off one private constructor. Mode 0 holds a list of WorkoutTarget rows. It builds an ItemViewHolder and casts its listener to a raw ItemSelectListener in bindItem. The other mode holds a nullable Status and an Exception in the same loosely typed fields. It drives a header holder: a Status.LOADING branch shows the progress indicator, FAILED shows the error banner and picks a message depending on whether the error is a ParseException, and SUCCEEDED hides both. Each branch sets errorBanner.container.visibility directly. None of that matches the current shared code any more. The fragment now implements ItemSelectListener<WorkoutTarget>, so the interface is generic. The in-progress state is now RUNNING, and the container in the banner binding is nullable.

I keep the mode-based design and change only the types at the edges, rather than splitting this into two adapters. The fragment and SetUpAdapterCollector both reach into items and selectedId with casts. Restructuring the adapter would spread into those files for no gain here.

The public constructor takes ItemSelectListener<in WorkoutTarget>. Any listener that accepts a WorkoutTarget or one of its supertypes can be passed, and the fragment fits directly. In bindItem I cast the stored listener to ItemSelectListener<WorkoutTarget>. That cast is unchecked. It holds because mode 0 is only reachable through that constructor, and the constructor fixes the listener's element type. The row holder is created and cast as WorkoutTargetViewHolder in onCreateViewHolder, onBindViewHolder, bindItem and the payload overload of onBindViewHolder, so all four sites agree. The header branch becomes Status.RUNNING. The banner's visibility is set through a safe call, so a binding without a container skips the toggle instead of failing to compile or crashing.

Edge cases. A null status still matches no branch and leaves the header untouched, as the comment says. The enum probably also has a FAILURE_PRESENTED state now, since the view model sets it after the failure has been shown. That state also lands in the empty else branch, so the header keeps whatever it last showed. I should check that this is what the screen wants. The payload path still changes only the selection and leaves margins, texts and the listener as they are.

A test should pin down the header for each status. With RUNNING, the spinner is visible and the banner is gone. With FAILED and a ParseException, the banner is visible with the internet message, and any other error or none gives the unexpected-error message. With SUCCEEDED, both are hidden. On the item side, tapping a row should call onItemSelected with that row's position and WorkoutTarget. A selection-only payload should rebind without touching the other row state.